Event tracking goes through several differently named entry points. Screens import an `Analytics` class from various packages (`analytics`, `f`, `stats`), and they call `onEvent`, `trackEvent` or `logEvent` depending on the file. That makes it hard to know which tracker a screen actually reports to. It also means one event can be recorded differently from another. All screens, including the visitor details screen, should report their existing events through the single `StatisticManager` in the `stat` package using `onEvent`. Event names and the moments they fire must stay unchanged.

The visitor details screen records four events through `Analytics.getInstance().onEvent(...)`, imported from `com.ralnofen.bussiness.analytics`. The events are "bt_member_card_manage_click" when the card options sheet is shown, "view_visitor_detail" in the resume path right after `loadVisitorDetails()`, "bt_add_visit" when sheet position 0 opens `AddVisitActivity`, and "bt_member_card_deleteCard_click" after `confirmDeleteCard()` for option id 19. The call style matches the target already. Only the owning class and package differ, so here the work is a swap of the import and the receiver, with the event strings and their positions left exactly as they are.

The wider problem is that other screens disagree on both the class and the method. Some import `Analytics` from `f` or `stats`, and some call `trackEvent` or `logEvent`. I could keep a thin `Analytics` facade that forwards to one implementation, but that would preserve several aliases and hide which tracker is really used. I prefer pointing every call site straight at `StatisticManager.getInstance().onEvent(...)`. That way, once the old classes are unused, they can be deleted and the compiler will catch any leftover reference.

Care points: in this file the resume event still fires on every resume, including returns from card detail or issue screens, which is existing behaviour that I keep. I should check that `StatisticManager` exposes `onEvent(String)` and a `getInstance()` singleton. I also need to find every remaining import of the old `Analytics` packages across the project. A test or manual check should confirm that each listed event name still reaches the tracker once, at the same trigger, for example a single "view_visitor_detail" per resume.